The live camera top fragment no longer fits the concrete collection types that its collaborators now expect. The page list and the introduction-dialog parameters are passed as general interface types. They need to be concrete mutable collections so that the fragment compiles and works with those callers again.

Right now the fragment declares the page list as MutableList<Page> and builds it with ArrayList(3). When the live camera icon path opens the introduction dialog, it passes mapOf("from" to "mapIcon") as a read-only Map. The other changes in this update probably make the pager setup take an ArrayList<Page> and make showIntroductionDialog on the action handler take a HashMap. Both call sites therefore have to produce those concrete types. The simplest fix is at the declaration: I type the list as ArrayList<Page> and use hashMapOf for the map. Casting at the call site or copying into a new collection would only add noise.

Nothing else changes in behaviour. The same three pages (highway, local, history) are added in the same order, and the map holds the single "from" to "mapIcon" entry. I still need to check every other caller of the changed signatures in the project. A test should confirm that the pager still shows those three pages in order and that tapping the map icon still sends the "from" → "mapIcon" parameter to the dialog.